FTP transfers go wrong in several ways. A failed login is reported but the thread keeps going. Remote files and directories with non-ASCII (e.g. Chinese) names are mis-encoded. A failure deep in a folder upload or download is ignored, so the run can still report completion. Selecting a folder from a list produces wrong totals. Downloads above about 2 GB overflow the progress counters. Streams leak on errors, and the download connection is never closed. Transfers should stop cleanly on any failure, report accurate progress, and handle non-ASCII paths.

Both the upload and download threads send CONNECT_ERROR when login fails, but nothing stops them, so they go on to issue commands on an unauthenticated connection. Each of those branches needs to return right after sending the message. The download thread also ends without ever logging out or disconnecting. I will add a logout and a disconnect at the end of its run, each wrapped in its own try so a failure while closing is ignored and never reaches the handler.

The encoding is internally inconsistent. When the server accepts OPTS UTF8, the code sets the control encoding to LOCAL_CHARSET. But storeFileStream, retrieveFileStream and listFiles already receive names re-wrapped as new String(name.getBytes(LOCAL_CHARSET), SERVER_CHARSET). That conversion only comes out right when the control encoding is ISO-8859-1, so under UTF-8 those names get encoded twice. Meanwhile changeWorkingDirectory and makeDirectory, both in upload and in CreateDirecroty, pass raw names. I could drop the bridging everywhere and rely on setControlEncoding. However, download and listing already depend on the bridge, and LOCAL_CHARSET can fall back to GBK, which the control encoding would then have to track as well. The smaller and more uniform fix is to leave the control encoding at SERVER_CHARSET and bridge every name that reaches the server, including the directory commands. I will leave a comment explaining why setControlEncoding is no longer called.

Failures are dropped in several places. In upload(File) and upload(List), the result of a recursive upload is assigned and then overwritten by the next iteration, so only the last outcome counts. calculateUploadFileCount(File) catches its exception, reports it, and still returns true. The callers in run ignore every one of these booleans. The fix is to return as soon as a recursive call fails, return false from the catch, and have run stop when counting or uploading fails. If counting fails, run also sets the intercept flag so UP_OVER is suppressed. Download has the same issue with recursive subdirectory results, and it additionally needs downloadedFlag set to true once the listing succeeds, so that a directory containing nothing but subdirectories starts from a known value.

Totals are wrong in two cases. calculateUploadFileCount(List) adds File.length() for each path, and for a directory that value is meaningless and the file count is off too. Delegating each path to the recursive File version fixes both. On the download side, ftpFileSize and indexSize are ints, so the byte sums overflow once they pass the int range. Both become long. The branch for an already-complete local file also divides by ftpFileSize, which can be zero, so I will report 100 in that case, the same way the fresh branch already guards step. calculateFtpFileCount counts every entry at the top level, while download skips names that fail isPlainName. I will apply the same filter when remoteFile is empty so the count matches what is actually fetched.

Streams also leak. In uploadSingleFile and in both download branches, an exception during the copy loop skips the close calls. I will move the loop into try/finally and close both streams there, checking for null where a stream may be unset, before completePendingCommand. The upload interceptFlag is set from a different thread than the one polling it inside the loop, so it has to be volatile.

Tests should cover several points. A wrong password must produce CONNECT_ERROR and no further commands. A directory with a Chinese name must be created, entered and uploaded into against a UTF8-capable server. A failure inside a nested directory must suppress UP_OVER and DOWN_OVER. A folder selected from a list must give the correct file count and byte total. A download larger than 2 GB must report monotonic progress, and the connection must be closed once the download thread finishes.